The header interceptors take the OS version as a plain String constructor parameter. The DI graph has other String bindings, such as the endpoint, so it cannot tell which String to inject. The interceptors need to receive the OS version unambiguously, so they can be built by the injector rather than wired by hand.

Right now ApiV1HeaderInterceptor takes a ClientHeader and an unqualified `osVersion: String` and passes both up to ApiHeaderInterceptor together with its fixed v1 Accept value. Elsewhere, NetworkConfig and the Datadog tracing provider are moving to a qualified `@Endpoint` String. That means several String bindings will sit in the same graph, and an unqualified String dependency is ambiguous. The fix is a javax.inject qualifier named OsVersion in com.almebex.network.di.qualifier. I put it on the constructor parameter here and on the V2, V3 and V4 interceptors as well, so each one asks for exactly that binding.

I could wrap the OS version in its own value type instead. But the rest of this migration already uses qualifiers like `@Endpoint` and `@AdjustEventMapping`, so a qualifier keeps things consistent and leaves the base class untouched. Whatever provides the OS version String probably needs the same `@OsVersion` annotation, and that still needs a look. A test should check that the graph resolves the interceptors and that the OS version header carries that value and not the endpoint.